Two test classes set up a tamed, ridden Catzilla that is charging its breath with the same block of setup code, and the copies have already drifted: one sets a variant, the other does not. The setup should live in one shared place on the test host, so that breath tests stay consistent and new ones are cheap to write.

Today CatzillaAiTest's breathe helper and a HelpersTest case each build the scenario by hand. They spawn a Catzilla at (0.5, 0.5) through the host's catzilla method, tame it to the host player with m_21828_, set the charge to 600, mount the player with m_20329_, pin posArray[0] to (0.5, 65, 3) so the mouth sits one block up and looking along +z, and call setBreath(true). The AI test also calls setVariant, while HelpersTest skips it and so relies on the default. I want one method on TestHost that takes the variant as an argument. I prefer that over an overload with no argument, because an explicit variant keeps the default from being hidden. HelpersTest then passes CatzillaVariant.NONE. That is probably the same as what it got before, but I should check that NONE really is the default.

The helper needs the Vec3 import on TestHost. HelpersTest drops its Vec3 import and gains the CatzillaVariant import. I keep the order of the steps exactly as it is now. The mouth position is set after mounting, and setBreath comes last, so both tests see the same behaviour as before. The existing assertions stay in place as the check: animation state 4 is reached, and the laser collidePos z is 8.0 in HelpersTest.